In the batch-goods management screen, tapping "开始" or "完成" on a row starts an asynchronous check. The follow-up work runs against whichever row was tapped most recently, not the row that started the check. If the user taps another row's button before the result comes back, the wrong batch can be started, or the completion dialog can complete the wrong batch. Each start or completion flow should act on the row that began it, however many other rows are tapped in between. Other uses of the last-clicked row should behave as they do now.

Today the fragment keeps one `lateinit var item` that the child-click listener overwrites on every tap. Pressing `btn_start` builds the despatch and deliver risk-area requests from `item` and returns. The result later arrives in `checkAddressIsInRiskAreaSuccess`. That handler reads `item` again to call `batchGoodsCheckBeforeStart`, either directly or from the OK listener of the risk disclaimer. `btn_end` calls `checkCancelHugeOrder` with a callback. That callback posts to the UI thread and calls `batchCompleteAlertDialog()`, and the "确认完成" path of that dialog also reads the field. The "开始" action further down builds the same risk-area request, and the dialog with "批量货已完成" calls the completion dialog too.

The cause is that the row is chosen when the result arrives, not when the request is made. Anything that moves `item` during the round trip changes which `hugeOrderId` gets started or completed. A second tap is the obvious case. The field's own comment already notes that the pause errors, the risk-area result and the completion dialog all follow the last click, and for start and complete that is the bug.

The completion path is easy to fix because the callback is a closure. I can copy `item` into a local before calling `checkCancelHugeOrder` and pass it in. That means `batchCompleteAlertDialog` needs an item parameter. I give it a default of `this.item` so any caller I don't touch behaves the same. The "批量货已完成" OK listener should pass its own row explicitly. The start path is harder. The risk-area result comes back through a separate success handler and carries only the `despatch`/`deliver` flags, not the row. Threading the row through the view model and its request would be cleaner, but it would change the view model's contract and the model classes, and I'd rather keep this to the fragment. So I record the row in a private nullable field when the check is requested, from both `btn_start` and the "开始" action. The success handler reads that field, falling back to `item` if it is null.

Inside the success handler I read the recorded row into a local once, before deciding whether to show the disclaimer. The disclaimer's OK listener then captures that value, so a tap on another row while the dialog is open cannot redirect it. One limitation remains. If the user starts two rows in quick succession, the recorded row is the later one, and both results start that row. That is much narrower than today's "any tap" window, and fixing it would need the request identity to travel with the result. The null fallback to `item` can still throw if nothing was ever clicked, which is the same as today.

I also update the comments. The field's doc should no longer say that the risk-area result and the completion dialog follow the last click. The note in the `btn_start` branch and the one in the success handler should say that the recorded row is started. The dialog's doc should say it uses the given item. Whether other callers of `batchCompleteAlertDialog` exist elsewhere in the project needs checking. The default parameter keeps them compiling either way.

A test should tap start on row A, then tap any button on row B before the risk-area result arrives. It should then assert that `batchGoodsCheckBeforeStart` receives A's `hugeOrderId`, both with and without a risk flag set, including when the disclaimer's OK is pressed after B was tapped. The same applies to end: tap end on A, tap B, deliver the cancel-check callback, confirm the dialog, and assert the completion flow uses A. Pause errors should still follow the last-clicked row.